The IronSource ad provider no longer fits the shared ad interfaces. Other network providers (Unity, AdColony, InMobi) are moving onto one common naming: the current request config, its parameter string, the callback invocation method, and the ad listener's shown/dismissed hooks. IronSource still uses its own older names, so it drifts out of line with the rest. Bring it onto the same shared names so that all providers build against one set of interfaces.

Right now the IronSource provider reads the active config with configHolder.getRequests().getConfig() and its parameter string with getParams(). It implements AdCallback through apply(). Its AdListener overrides onAdOpened() and onAdClosed(). The other providers are moving to getCurrent(), getParameters(), call(), onShown() and onDismissed(). InterstitialAdUnit already calls activityCallback.call(input), so call() is the method the ad units invoke. Once the shared types use these names, IronSource's overrides no longer match and the class probably fails to compile. I considered keeping the old names as aliases on the shared types, but two name sets for one contract would keep providers inconsistent. The clean fix is to rename the uses here to match, which is what the other providers are doing too.

The logic stays as it is. The GDPR parsing, the IGNORE_ON_PHONE check against deviceInfo.isTablet(), and the refresh callback all stay the same. So does the refresh callback's check that session is non-null and isAdAvailable() before showing. Only the member names change. The listener bodies are empty, so the rename carries no behavior. Other implementers and callers of AdListener and AdCallback across the project still need a look for leftover old names. A test should build an IronSource ad from params with IGNORE_ON_PHONE set on a non-tablet and confirm it returns an empty response. It should also confirm that invoking the activity callback through call() reaches the session availability check.